The cache key helpers have names that don't say what they key. This evaluations repository stores one user's evaluations under a "periods by id" key. The names should describe what each entry holds, without breaking cached data that is already stored.

In this repository the cached text for an evaluated user has two sides. The read side calls `cache.getValue(CacheKeys.periodsByIdKey(evaluatedId, login.getId()))` when a login exists. The write side calls `putValue` with the same builder, using the bundle's `evaluated_id` and `user_id`, but only when the response differs from the cached copy. The data is a user's evaluations, so "periods" is misleading. The same kind of confusion runs through other call sites: opaque names like `buildKey100` and `buildKey49`, and `reviewerPeriodsKey` for reviewer evaluations. I'm giving every builder a name that describes its contents, and here I switch both calls to `userEvaluationsKey`.

Both calls in this repository must move together; if they don't, the write lands under a key that the read never finds. I also need to check that the renamed builder still returns the same string as before. Otherwise values already cached on devices become unreachable. That probably holds, but I need to confirm it in `CacheKeys`. A test should pin down that, for the same evaluated and user ids, the read and write build an identical key, and that this key equals the old one.